Several fields in the game screen have names that hide their meaning. One holds how many workers the built shops can take, and is called targetCount. Another holds the number of workers hired, and is called bestLevel. Others are no clearer. The fields should be renamed for what they hold, and the tests that read them by name should follow, so the tests stay readable and keep passing.

GameScreen has public static counters named targetCount and bestLevel. The build test reads targetCount by its string name through e.num(GAME, ...). In that test, finishing a construction raises the value, first to 3 and then to 4. In BuildMenu the quantity stepper works out the places left as targetCount minus bestLevel. The hire test expects bestLevel to be 2 after two workers are hired. So these fields are really worker capacity and worker count. I am renaming them workerCapacity and workerCount. Other unclear fields get the same treatment: pageIndex becomes walkerCount, and spawner becomes personManager.

Behaviour does not change. The clamps to 0..99 and the stepper's wrap rules stay as they are. The tests look fields up by reflection with string names, so the compiler will not catch a stale name. A missed name would probably only show up when a test fails at run time. BuildTest's two checks and HireTest's check need updating, and so does the Emulator helper that sets pageIndex. The other tests still need a search for old names.